The task lock aspect first checks whether the lock key exists and then writes it in a separate call. Two instances firing at the same moment can both see no key and both run the scheduled task. The check and the claim need to happen as one step, so that exactly one run proceeds and the others are skipped.

Right now the advice calls redisUtil.hasKey(keyName). If the key is present, it returns. Otherwise it calls redisUtil.set(keyName, ONE, timeValue, timeUnit) and proceeds. Between those two round trips another node or thread can do the same check, so both acquire the "lock". What I need is a single atomic set-if-absent with an expiry. I don't know offhand whether RedisUtil exposes that with a TTL, and it would need a look. The simplest fix is to inject RedisTemplate<String, Object> directly and call opsForValue().setIfAbsent(key, value, timeout, unit), which maps to SET NX with an expiry in one command. That also avoids doing setnx then expire separately, which would reintroduce a window where a crash leaves a key with no TTL.

setIfAbsent returns a Boolean that can be null, for example inside a pipeline or transaction, so I treat anything not TRUE as "not acquired" and skip. The existing finally block that deletes the key and the default expiry stay as they are. A test should run two concurrent invocations against the same key and assert that the task body executes once. It should also check that the key carries the configured TTL.